When a check-in or check-out request fails with an error that carries no message, such as a connection reset or EOF, the attendance screen does not tell the user anything useful. It should show the usual "no internet connection" message, as it does for other network failures.

In AttendancePresenter's failure handlers for check-in and check-out, I read t.getMessage() into message and compare it with "SSL handshake timed out" to decide whether to queue the request as a MyTask for a later sync. Throwable.getMessage() can return null. A bare IOException, which an EOF or reset on the wire can produce, has no message, so message.equals(...) throws a NullPointerException inside the callback. The code that follows never runs, and the user probably never sees the connection error.

The smallest fix is to turn the comparison around so the literal is the receiver: "SSL handshake timed out".equals(message). A null message is then simply "not a timeout" and falls through like any other failure. An explicit null check would also work, but it adds noise, and the result is the same. Both handlers use the same comparison, so I change both. A test should swap the presenter's apiService for a client whose interceptor throws a message-less IOException, then assert that the latest toast is no_internet_connection.